In the next-stop table, scheduled departures with fewer times than rows get the wrong outline. With two scheduled times, the second row is drawn with the middle outline and no row gets the bottom one, so the table looks unclosed. The last visible scheduled row should get the bottom outline.

For scheduled times, NextStopTableView binds each time into a row, colours it, and calls applyOutline with an isFirst flag (index == 0) and an isLast flag. Today isLast is index == rows.lastIndex. The existing comment says that is 2, so the bottom outline is only drawn when the third row is filled. With two scheduled times, the second row gets the middle outline and the table never gets a bottom edge.

I want isLast to mean the last row that actually shows a time. That index is minOf(nextTimes.size, rows.size) - 1. It covers fewer times than rows, and it also covers more times than rows, where the last physical row still closes the table. When there is one time, that row is both first and last, so it should get whatever applyOutline draws for that case. The live, striped branch is a separate path and I leave it alone. A test should check that with one, two and three or more scheduled times, exactly one row, the last filled one, gets the bottom outline.